The decompression history screen is out of step with the rest of the decompression module. It calls the Realm, SwipeRecyclerView, toast and swipe-bridge libraries through short single-letter names that do not match their documented APIs. It uses its own list adapter and density helper, and it points at generic layout names that are not module-prefixed. Deleting a history entry also probably leaves the database record in place, because it matches on the wrong field. The screen should build against the standard library APIs and module resources, show rows like the other file lists, and really remove deleted entries.

Today HistoryActivity holds its records in a field typed g.b.x and builds the list with HistoryAdapter. It spaces rows with DensityUtils.dpToPx and inflates activity_history and dialog_pdf_compression_delete. The swipe menu item is configured through calls like a, g, b, d, c, f and e, and the menu is attached with rightMenu.a. The bridge is read with b() and c() and closed with a(). The delete path builds its query with presenter.b, filters with a("type", 41) and a("fileName", fileName), and collects results into an l_2. It then brackets infos.b() between presenter.a() and presenter.n(). What each of these short names does is unclear from the names alone, and that is the problem. The rest of the module is moving to the io.realm types: DecompressionFileInfo now extends RealmObject, and queryFileInfos takes a Realm and returns RealmResults. So this activity has to follow or it won't line up with its own model class.

The fix is to write every call against its named API. The records field becomes RealmResults<DecompressionFileInfo>. The query uses where, equalTo and findAll. The delete runs deleteAllFromRealm inside beginTransaction and commitTransaction. The menu item uses setBackgroundColor, setWidth, setHeight, setText, setImage, setTextSize, setTextTypeface and setTextColor, plus addMenuItem. The bridge uses getDirection, getPosition and closeMenu, and the toast becomes ToastUtils.showShort. I'm keeping the values the same: 60 by 76 dp, the bg_E51E1E background, 12 for the text size, bold typeface and white text. So the menu should look unchanged.

One change is more than a rename. The delete filter matched "fileName", and I'm switching it to "title". FileAdapter labels each row with titleOrEmpty(), so the name the user sees probably lives in title. If that holds, the old filter probably never matched, and the record survived the delete. I want to confirm in DecompressionFileInfo that title is the column that gets written when an entry is stored before relying on this. The "type" filter stays at 41, which matches what queryFileInfos lists.

For the adapter, I could keep HistoryAdapter and just fix its internals. But FilesDetailActivity is switching its EditActivityHolder to FileAdapter, and DecompressionAllFileActivity already uses FileAdapter with the same constructor shape (context, list, click callback). RealmResults is a List, so FileAdapter takes the history records directly, and the openFolder callback passes straight through. Sharing one adapter keeps the row layout identical across the three screens. In the same spirit, spacing goes through DecompressionUtils.dpToPx, as the sibling activities now do. The layouts move to activity_module_decompression_history and dialog_module_decompression_delete, and I need to check that both exist with the same view ids this activity looks up.

Edge cases stay as they are. The menu listener still acts only when the direction is -1. It still returns early when the row index is past the current results, so the fileInfos.get calls in deleteFile stay in range. It still opens the dialog only for menu position 0. After deleting, fileInfos is requeried rather than edited by position, and the adapter needs that fresh result. I should make sure the code after the requery hands it over rather than keeping a stale reference. The success toast shows before the menu closes, and the layer is dismissed last.

A test should seed two type-41 records with different titles and swipe-delete one. It should then assert that only that record is gone from Realm and that the list shrinks by one. It should also check that the success string is shown and that the menu closes. A second case should check that a position past the end does nothing, and that a non-zero menu position never opens the dialog.